Push notifications that carry an icon with text can silently vanish. When the icon image fails to load, the notification only shows when assertions are enabled, which probably means debug builds only. Separately, the primary text colour is never applied through the builder. Both issues should be fixed so notifications appear reliably and are styled correctly in release builds.

In the image-loading callback, onLoadFailed logs the failure. The fallback showNotification(notificationId, notification, proxy) is wrapped in AssertUtils.isEnabled(), even though the comment says the fallback exists so that icon-with-text never blocks the push. In builds where assertions are off, a failed image load drops the notification entirely. I'll call showNotification unconditionally and remove the now-unused AssertUtils import. One edge case still needs a check: whether onLoadFailed and a success callback could both fire and show the notification twice.

The reflective lookup of setTextViewColorPrimary asks for the parameter types (RemoteViews, Integer). If the method is declared with a primitive int, getDeclaredMethod throws NoSuchMethodException, which the catch probably swallows, so the colour never gets set. Passing int.class matches a primitive signature, and invoke unboxes viewId as needed. Tests should pin down two things: a notification is posted after an image load failure with assertions disabled, and the reflective call resolves and invokes the method.